Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Button) view.findViewById(...)`. The IDE and lint flag these as redundant casts, so every screen is cluttered with warnings and the code is noisier than it needs to be. The reminder list screen is one of the places affected. We want these lookups cleaned up so the warnings go away and the code reads more plainly. Behavior must stay exactly the same: the same views, the same listeners, the same rendering.

Right now the reminder fragment casts each lookup explicitly. The search button, the search `EditText` and the reminder `ListView` get this treatment when the layout is inflated. The adapter's row binding does the same for the channel logo `ImageView`, the title and date `TextView`s, and the alarm `Button`. These casts were needed back when `findViewById` returned a plain `View`. The project probably now builds against an SDK where the method is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only produces warnings. I should confirm the compile SDK level before relying on that.

I can drop the casts and let type inference do the work. The other option is to move to view binding or to cache rows in a ViewHolder, which the per-row lookups in `getView` seem to invite. That would be a bigger structural change with real behavioral risk, so it doesn't belong in a warnings cleanup. I keep each declared type exactly as it is. That way the inferred type matches what the cast used to say, and code such as `btnAlarm.setSelected(true)` and the logo download or clear logic reads the same.

One edge case matters. A cast used to fail at the lookup with `ClassCastException` when an id pointed at a different widget type. With inference, the compiler inserts the cast at the call site, so a mismatch still fails at the assignment. The runtime behavior should be effectively the same. The IDs and widget types already line up, because the casts compile and run today. The same sweep goes through the other screens: the EPG compare activity, the player activity, the channel fragment, and probably others still to check. Where a local exists only to be returned, I can inline it. Where a numeric cast is clearly redundant, as in the seek-progress math, I can simplify it too. I need to keep the seek arithmetic's values identical while doing that.

There is nothing new to test functionally. The main check is that the project still compiles with no new warnings. Beyond that, the existing UI behavior should hold: the reminder list loads, search filters the list, logos show or clear on recycled rows, and the alarm buttons show as selected. A quick smoke run of each affected screen should confirm that the layouts still resolve to the expected widget types.